When the cache snapshot goes away, the road layer should stay empty. Today a cache conversion that is still running from the old snapshot can finish afterwards and put its stale roads back on the map. Its result could also race with the clearing and leave the layer in an inconsistent state.

When the snapshot becomes null, the layer resets lastCacheSnapshot and calls clearReading. It does not touch cacheRequestSeq, though. A conversion that started under the old snapshot still carries a request number that matches the sequence, so publish accepts its result. The epoch check alone does not catch this, because the epoch has not changed. The fix is to bump cacheRequestSeq alongside the reset, so any in-flight cache result fails the per-source sequence check in publish. Server results are checked against their own sequence, so they are unaffected.

publish and clearReading both read and write the shared reading, and they can run on different threads. So I'm making both synchronized on the class, so the check-then-replace in each can't interleave. Bumping the epoch instead would also invalidate server results, which is too broad. A test should start a conversion, drop the snapshot, complete the conversion, and assert that the reading stays empty.